The OkHttp JSON response base class in common.net is named JsonResponseHandler2. That name says nothing about what the class does or how it differs from other handlers, so callers like YearTaskOpenBoxCallback are hard to read. It should carry a descriptive name, with every subclass and helper following it.

YearTaskOpenBoxCallback extends JsonResponseHandler2<YearTaskOpenBoxBaseBean> and passes box data to dataCallback only when the code is 200 and data is present. The "2" suffix says nothing about the class. Other code already explains itself against it, such as the ParsedResponseHandler doc comment that begins "Same flow as JsonResponseHandler2". So the confusing name spreads into documentation too. I'm renaming it to OkHttpJsonResponseHandler because it ties to okhttp3 Callback and Response, and I'm changing nothing else about its behaviour.

This is a pure rename, so every reference has to move at the same time. That covers the Java and Kotlin subclasses in the manager, view, gift and auction packages, and the runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which each hold the handler as a field. It also covers the ParsedResponseHandler comment. Any remaining string or reflective mentions still need a look. There is no behaviour to test beyond a clean compile and the existing callbacks still firing.